In NewIdentifyTextFragment, the code that saves an edited question title back into the topic JSON has two branches. The branch taken when the shared heading view laTexEditView_more_title is present is identical to the branch taken when it is absent. This makes the save logic harder to read and keep correct. It should collapse to one path with the same behavior.

Today, when et_title's text is saved, I strip "$" characters and look at laTexEditView_more_title. In both branches I fetch the "stem" object of layout_topics at currentIndex. If the stem has an "ask" array, I put the title into ask[i] as "questiontext". Otherwise I put it into stem "text". Only the null check on the heading view differs between the branches. The heading view has no effect on where the text goes, because the real choice depends on stem.has("ask"). I keep that condition, drop the outer if/else, and state in the comment that the rule applies with or without a heading.

The updateB comparison against stem_con.get(i) that follows stays as it is. Behavior should not change: a stem without "ask" still gets "text", and an out-of-range i still throws into the same catch. IdentifyFragment has the same duplicated block keyed on half_position and y, so I fold that one the same way. A test should check that both stem shapes receive the title, with the heading view null and non-null.